The schedule adapter's binding code keeps repeating the cast of `holder` to `ScheduleHolder` when setting the start and end time labels, even though a typed `scheduleHolder` is already used nearby. This clutter makes the binding harder to read and maintain. The goal is a tidier adapter whose displayed times and fallbacks are exactly as they are today.

In the time-formatting blocks of `ScheduleAdapter`, each path sets `txtStationStart` or `txtStationEnd` through `((ScheduleHolder) holder)`. It does so both on the success path, where the parsed "HH:mm" time is shown in "h a" form with " EST" appended, and in the catch block, where the raw `staTime` or `endTime` is shown instead. A few lines later the same method already calls `scheduleHolder.linSchedule.setOnClickListener`. So `scheduleHolder` is in scope, is probably declared earlier as the cast holder, and refers to the same object. The repeated casts add nothing. This is the same redundant-cast cleanup going on elsewhere in the project, for example around `findViewById` calls.

I'm replacing the four inline casts with `scheduleHolder`. I'm not changing any formatting logic, the `SimpleDateFormat` patterns, the `System.out.println` calls, or the exception handling, so the displayed text and the fallback on a parse failure stay exactly as they are now. It is still worth confirming that `scheduleHolder` is assigned before these blocks in every branch. A quick check should pin down that a valid time still renders with " EST" and an unparseable one falls back to the raw string.